In HomeActivity, two fields have names that say nothing true about what they hold. The list of favourite item ids is called pendingRequests, and the Google advertising ID string is called pendingCallback. This misleads anyone reading the favourites or ads code. They should be named for what they hold, with no change in behaviour.

The static list HomeActivity.pendingRequests holds favourite item ids. The javadoc says so, updateFavoriteButtons checks it to choose between Favourite_On and Favourite_Off, and EditFavsTask adds or removes the id on each successful response. The instance field pendingCallback is set in AdvertisingIdTask from adInfo.getId() and logged as strGoogleAdvertisingID. Neither name fits the contents, so I am renaming them to favoriteIds and advertisingId. The types and all logic stay as they are.

Every reference outside HomeActivity has to follow, or the build breaks. Those are EditFavsTask's contains/add/remove calls and its javadoc, AdvertisingIdTask's assignment, logs and comment, and the tests in HomeActivityTest and AppStart. It is probably worth grepping for any other uses. EditFavsTask's remove((Integer) itemId) cast must stay so that remove(Object) is still picked. The existing tests already cover adding and removing favourites and the advertising ID being filled. Updated to the new names, they should pass unchanged.